The test helpers keep being copied from one test package to another. The lists, forms and shadow tests each carry their own way to read a view's text, to find the fragment currently on screen, to type, pick spinner entries and fake a GPS fix. These copies drift apart and clutter each suite. There should be one shared set of UI helpers that every Robolectric test uses.

In ListScreens I keep a package-private `shown(MainActivity)` that idles the looper and returns the fragment in `R.id.rlFragmentsContainer`. I also keep a `text(View, int)` that casts to TextView and returns its string. FormSteps and ShadowSteps have their own copies of the same two things, and FormSteps also owns the location simulation. AppRun is already the common utility class the tests share, so I am moving these into it as public statics: `screen`, `text`, `locate`, `type`, `choose` and `tap`. I am not building another per-package helper class, because that would only add one more copy.

In ListScreens that means dropping `shown` and `text`, along with the now-unused TextView import. The ids collection will call `AppRun.text` instead. Callers such as UnassignTest need to import `AppRun.screen` and `AppRun.text` statically, and ShadowListTest and the form tests need the same switch. The wildcard import of ListScreens in UnassignTest makes me want to check that no other test still refers to `shown`. Behaviour must not change: `screen` still idles before it looks up the fragment. The existing list, unassign and shadow tests passing unchanged should pin that down.